The shift print provider has fallen out of step with the print planner's contract. The provider-side types it relies on (provider, helper, factory, filter, config) now live inside the print job planner, and the hook methods carry new names, so the shift provider no longer builds against them. Shift printing must keep working exactly as it does today: the same report view, the same type resolver, the same "shift" reprint filter, the same registry-gated job builder and the same config load. Only the contract it conforms to should change, not what it does.

Today `ShiftPrintProvider` imports `PrintConfig`, `PrintFactory`, `PrintFilter`, `PrintHelper` and `PrintProvider` from `com.ixsalia.print.planner`. It overrides `createPrintHelper`, `getPrintFactory`, `getPrintTemplate`, `getPrintSettings`, `getPrintConfig` and `isSupported`. The planner now exposes these as nested types of `com.ixsalia.print.PrintJobPlanner`. Its hooks are named `createContentBuilder`, `createExtraFactory`, `createFilter`, `getOverride`, `createValidatorFactory` and `isCashDrawer`. With the old names, every `@Override` fails and the class no longer satisfies the interface.

The fix that fits is to point the imports at the nested types and rename each override to its new hook, leaving the bodies alone. I could keep the old methods and add thin delegating ones, but nothing would call the old names once the interface drops them, so they would only be dead code. The mapping is one to one by return type and arguments. `createContentBuilder` returns the `OnlinePayReportView` helper. `createExtraFactory` returns `PrintPlanResolverProvider.newPrintTypeResolver()`. `createFilter` returns `PrintFilters.forReprintType("shift")`. `getOverride(Class, String)` keeps its registry check and `@Nullable` contract. `createValidatorFactory` keeps `PrintConfigLoader.load(context)`. `isCashDrawer(Class, String)` keeps the "shift" key plus `isAssignableFrom(SalesPeriodData.class)` test.

The names don't obviously describe what these methods return, so I'll check that the planner calls each hook where the old one was used. Other providers implementing the same interface probably need the same move. Nearby, the methods of the presenter behind `OnlinePayReportView` are also being renamed, so that view should still build. Tests should check that each renamed hook gives the same result as before. `getOverride` should return a builder for a key in `PrintTypeRegistry.PRINT_TYPES` and null for any other key. `isCashDrawer` should be true for "shift" with `SalesPeriodData.class` and false for any other key.